The add-style screen no longer builds against the AndroidX, Material and ViewPager libraries the project depends on. Its base class, fragment manager call, pager listener, tab icon calls and pager adapter all use unclear one-letter names that don't match those libraries. It also reads shared text and font state from a package and field names that the rest of the editor no longer uses. The screen needs to compile and behave as before: a Font tab and a Color tab with icons, live font preview, and the preview seeded with the current sticker's text.

Right now the activity extends something called androidx.appcompat.app.c_2. It gets its fragment manager through this.j() and installs the toolbar with this.a(toolbar). Its pager listener is an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int). The adapter extends a class m built on types d and i from androidx.e.a, with methods a(int), b() and c(int). None of these names are part of the public AndroidX or Material API, so the file cannot resolve its imports. Even if it could, the methods would not be the overrides the framework calls.

The cause is that the code uses the wrong names, not that it is missing logic. The fix is to use the real API. The activity becomes an AppCompatActivity, with getSupportFragmentManager() and setSupportActionBar(toolbar). The adapter becomes a FragmentPagerAdapter over Fragment and FragmentManager. I map methods by signature, not by letter, because the listener reuses a for two different callbacks. a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. On the adapter, a(int) becomes getItem, b() becomes getCount and c(int) becomes getPageTitle. Getting these pairings wrong would still compile in some cases but would silently break page selection or the tab titles. The tab icon calls become tabLayout.getTabAt(i).setIcon(...).

I could add thin local aliases so the old names keep working, or switch to newer pager APIs. I won't do either. Aliases would keep the file unreadable. Moving to addOnPageChangeListener or the behavior-flag adapter constructor would change lifecycle behavior in a rename-only pass. So I keep setOnPageChangeListener and the single-argument FragmentPagerAdapter constructor, even though both are deprecated, to preserve current behavior.

The shared state also needs attention. The activity imports AppState from a data package and reads fontAssets and activeText. The font fragments I'm updating alongside it import AppState from a utils package and read fontPaths. The Telugu fragment previously pulled fontPaths from a separate FontAssets class. So this activity should use utils.AppState, with fontPaths for onFontSelected and currentTextSticker for the initial preview text. I still need to confirm that utils.AppState actually exposes currentTextSticker as a text sticker with getText(). I also need to grep for any leftover references to the data package so nothing half-migrated remains.

Edge cases are mostly about indexing and null handling. TeluguFontFragment reads from fontPaths starting at index 24, while the English fragment covers indices 0 to 23. So onFontSelected must index the same combined fontPaths array, or a Telugu pick would load the wrong asset. getTabAt can return null if the TabLayout hasn't been wired to the pager yet. setupTabIcons is called at the end of onCreate, and I need to check that the pager is attached to the tab layout before that point. The choice between TeluguFontFragment and the English font fragment still depends on MyNameArt.hasLatinText == 0, and I leave that untouched.

Beyond a clean build, a test should launch the activity and assert two pages titled "Font" and "Color", with the expected icons on tabs 0 and 1. It should then switch pages and check that fontTabSelected changes between position 0 and other positions, matching the existing branch. Calling onFontSelected with an index should set fontChanged to true and apply a typeface to previewText. The preview's initial text should equal the current text sticker's text.